The change-password and find-password screens are being dropped from the app, but the data binding mapper still registers their layouts and still builds their binding classes. Once those layouts and bindings no longer exist, the mapper will fail to compile or will point at resources that are gone. The mapper needs to know only about the layouts that remain, which right now is just the base title activity layout. Binding for that screen must keep working as before, and an unknown layout id should still give no binding.

The mapper, DataBinderMapperImpl, keeps three integer codes for layouts: one for activity_base_binding_title, one for activity_change_password and one for activity_find_password. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray built with capacity 3, that maps each R.layout id to its code. The same block fills TAG_LAYOUT_IDS, which maps "layout/<name>_0" tags to layout ids. In the view-based getDataBinder, a switch on the looked-up code checks the view tag and builds the matching BindingImpl, or throws IllegalArgumentException when the tag doesn't match. An unknown code falls through to default and returns null.

The password screens are going away, so ActivityChangePasswordBindingImpl, ActivityFindPasswordBindingImpl and their R.layout entries go with them. Every reference to them here becomes a dangling import, field or case. I could leave the entries and guard them somehow, but nothing can refer to a class that doesn't exist. The clean fix is to drop both constants, both imports, both lookup and tag registrations, and both switch cases. I also shrink the SparseIntArray capacity to 1 so it fits the one entry left. LAYOUT_ACTIVITYBASEBINDINGTITLE keeps the value 1, so the base title path doesn't change. A layout id that is no longer registered now maps to the default of 0, hits the default branch and returns null, which is the same result any unregistered layout already gets.

Other places probably need the same treatment, and I still need to look at them. That includes the password activities themselves and their layout XML. It also includes any manifest entries, any navigation that starts those screens, the BR or other mapper methods that might list the same tags (for example a tag-to-layout lookup by string), and any generated binding sources for the two layouts. If any of these stay, the build breaks.

A test should confirm that inflating activity_base_binding_title still returns an ActivityBaseBindingTitleBindingImpl. It should also check that a wrong tag on that layout still throws IllegalArgumentException with the same message. A quick check that the tag lookup resolves "layout/activity_base_binding_title_0" would pin the remaining registration.